ReportManager sends every analytics event (start tap, likes, comments, logins, viewing and online time, per-category counts) through a helper that probably does not reach the app's shared data-reporting pipeline. As a result these events may never get to the common reporter, and tests cannot check them. For example, a test that taps Start on the welcome screen cannot confirm that a "startTap" event was reported. I want all ReportManager events to go through the project's standard reporting path, with the same event names and parameters as today.

Today every public report method in ReportManager (reportStartTap, reportLike, reportLikeComment, reportDislike, reportComments, reportCommentsChild, reportShowLogin, reportLoginSuccess, reportDetails) calls trackEvent from com.base.project.base.extension. So do the private time and view reporters and the generic reportEvent. Each builds a Bundle of parameters such as "category", "articleId", "parentId", "type", "time" or "sumViewCount" and passes it along with a fixed event name, or with the category itself in reportEvent's case. The new welcome-screen test checks DataReportUtils.getInstance().events for a "startTap" key. That suggests events should end up in DataReportUtils, and trackEvent probably sends them somewhere else.

The smallest fix is to route each of these calls through reportData, an extension from the same package. I keep every event name, bundle key and value exactly as they are. I would rather not change trackEvent's behaviour, because other callers in the project may depend on what it does now. Whether any of them should also move still needs a look. Routing at each call site also keeps ReportManager's public API unchanged, so the activities and fragments that call it need no edits.

The main edge case is reportEvent, where the event name is the category and that category is a nullable String. reportData has to accept a nullable name the way trackEvent did, or handle null sensibly, and I need to check its signature. The no-argument uses (startTap, showLogin) also need reportData to have a default or optional bundle parameter. The methods that call reportEvent after their own report (like, dislike, comments and so on) still emit two events, one named after the action and one named after the category. That should stay the same. The session and daily time calculations, and the SPUtils-based bookkeeping that surrounds them, are not touched by this.

A test should pin down that tapping Start on the welcome screen leaves a "startTap" entry in the DataReportUtils event list, which the new WelcomeActivityTest already asserts. Beyond that, it would be worth checking that a like with a category records both the "like" event and the category-named event with like set to 1. That would show that reportEvent's nullable-name path also reaches the reporter.